The club start harness can only open an activity from the `club.start` system property. It has no way to drive the plug-in's content providers, which are the host's route into the draft, favourite, history and publish-sync stores. I want to pass one or more content:// URIs in `club.start` and have each one queried. The answer should be printed, and any background work the query starts should be given time to finish. That lets provider behaviour be checked the way the host actually reaches it.

Right now `start()` prints the API server address and always runs `club.start` through `intentFor`. It loads the activity class, opens it, and writes a screenshot PNG. A content:// value would be treated as a URI to resolve through the manifest into an activity, so the host's real path through `ContentResolver` is never tested. The host reaches these providers with getType, so the harness should call getType too, rather than query or insert. I'll branch early: if the property starts with content://, I trim it and split it on whitespace so several URIs can be checked in one run. For each URI I ask the application's content resolver for its type, print the URI and the answer, and return before any activity or screenshot code runs. A null answer just prints as "null", which is informative in itself.

Providers may start async work such as DB writes or network sync, so after each URI I run the main looper through `ClubTestSupport.idleUntil` for a settle period. That period comes from `club.start.wait` and defaults to 1000 ms. The idle timeout is the settle time plus 1000 ms, so the simple time-based condition can finish before idleUntil gives up. Looking at the related store changes, the history insert's return value and the draft columns read as doubles are what this output should expose. A run should confirm each URI prints a type and nothing throws after the settle period.